The application class is being renamed from AppContext to MyApplication across the app, and this renderer still points at the old class. It imports com.alvetro.niuwa.AppContext and reads the font-size dimensions for each text class through it. Once the old name goes away, this file stops compiling. The renderer should reach its resources through the renamed application class. The text sizes it produces for content, quote name, quote content, teacher info and the fallback case should stay exactly as they are today.

Today HtmlRenderer imports AppContext and reads font sizes through AppContext.getInstance().getResources(). It does this in the branch that handles a "font-size" style, where the size is picked from the class name rather than from the style value. Content and the fallback case use R.dimen.content_normal_size. Quote name, quote content and teacher info use R.dimen.content_small_size. Each value goes through DensityUtils.px2sp. The only thing wrong is the dependency on the old class name, which goes away in this rename.

I'm keeping this a straight swap. The import changes to com.alvetro.niuwa.MyApplication, and each call becomes MyApplication.getInstance(). I could fold the five near-identical lookups into one helper, or note that several branches return the same dimension. Either would mix a refactor into a mechanical rename and make review harder, so I leave the branch structure alone. I keep getInstance() here rather than getContext(). Other callers use both accessors, and this file used getInstance(), so I keep the same call shape. That only works if MyApplication offers getInstance() with the same getResources() behaviour, which I still need to confirm against the class itself.

The same swap has to happen everywhere the old name appears. That includes AudioVideoShareFragment, DragViewCtrlr, DetailListAdapter, MatchGameItemFragment (where getApp() maps to getContext()) and RongActivity. RongActivity also moves from ImageOptionsManager to ImageOptionsProvider. I should search the tree for any remaining AppContext references. A test should confirm each class name still gives the same sp size as before, including the fallback branch for unknown classes.